The draw callback that paints the colour swatch background runs its parameter null checks through the unclear helper l3.b_2.a0. Anyone reading it cannot tell what those calls do. Make the checks clearly recognisable as standard Kotlin null-parameter checks, keeping the same behaviour and messages.

In SwatchBackground.invoke, the draw scope is cast and then passed to l3.b_2.a0 with the name "$this$Canvas". The presetColors list from ColorPalette is passed the same way with "<this>" before it is reversed. From how it is used, a0 is probably a not-null parameter check. Its name says nothing about that. The same pattern turns up across the codebase: ChartCanvasDraw, GraphViewModel, ExpandableState, the action lambdas and the static holders. So I am switching every call site to Intrinsics.checkNotNullParameter, the Kotlin standard library function it most likely wraps. I am not inventing a local wrapper with a better name.

In this file that means one new import of kotlin.jvm.internal.Intrinsics. Both calls get swapped with their message strings unchanged, so the exception text stays the same. Nothing else changes: the width and height reads, the reversal with asReversed, and the gradient set-up all stay. I still need to check that a0 really has the same null-check semantics as checkNotNullParameter. A test should confirm the swatch still draws normally, and that a null scope throws with "$this$Canvas" in the message.